The ask-answer detail screen needs to line up with the tracked-answer detail screen. Today, loading an answer goes straight into the screen's auto-analysis routine, and answers with attributes get plain attribute options. Instead, the screen should first ask the backend whether the query qualifies for auto analysis. The user should then get a way to start it only when it does, and answers with attributes should get the curated-analysis onboarding. The screen should also let users share a screenshot of the chart panel with the answer's title and date. Explore updates should be simpler to request from outside.

Right now, when the pills domain arrives, the fragment fills in the answer counts and calls `runAutoAnalysis(pillsDomain)` before it clears loading and hides the query error. Further down, after the date/frequency text is bound, it calls `showAttributeOptions` with a flag for whether the result metadata carries attributes. That flag reads from `latestAnswer.answer` in one branch and from `response` in the other. So the screen acts on auto analysis as soon as the answer loads, and it shows bare attribute options rather than guiding the user into curated analysis.

The helper object `QueryEligibleForAutoAnalysis` now encodes the flow we want. It builds a `Document` from the domain's query and answer and asks `DetailScreenViewModel.isQueryApplicableForAutoAnalysis`. It shows or hides `analysisPanel.autoAnalysisButton` depending on the result, and for answers only a tap runs `invokeAutoAnalysis` and opens the analysis list. I'll replace the `runAutoAnalysis` call with `isQueryEligibleForAutoAnalysis(pillsDomain)`. That method probably just launches in the view lifecycle scope and hands off to the helper's overload for this fragment. I still need to confirm it exists here, or add it, along with `getViewModel()` and public access to `binding`, since the helper reaches into both. Likewise, both attribute checks become `showCuratedAnalysisOnboarding`, keeping the same boolean in both branches, so that needs a definition too.

I'm keeping the eligibility check in the shared helper rather than inlining it. The new tracked-answer fragment and the nudge detail screen go through the same object, and one place should decide visibility. The helper already returns early if the fragment is detached after the suspend call, which matters because the backend round trip can outlive the view.

For sharing, `onShareClicked` returns immediately on a null domain or a fragment that is not added, then tracks a "Share" event with the "From" source. It shows `sharePanel` and `loadingPanel`, and runs `ContentLoader` on the io scheduler, observing on main. The success path goes to `ResultConsumer(this, false)` and completion to `DialogActionDispatcher`. On error it toasts the share-failure string and hides both panels again, so a failure never leaves the loading overlay stuck. `isRefreshed` and `count` are accepted but unused, probably just to match the signature callers already share with the other detail screen. I also need the `DialogActionDispatcher` import. The result goes into `disposable`, and I should check that it gets disposed on teardown. The small `updateExploreUI(groupResponseVO, isExploreMode, ignoreTitle)` overload just forwards to the existing five-argument version with `null`, `!isExploreMode` and `true`, so callers don't repeat those arguments.

A test should pin down the following. The button stays gone when the view model reports ineligible, and it is visible with a click handler when eligible. Loading no longer triggers analysis without a tap. The onboarding flag follows whether attributes are present in either branch. Sharing with a null domain does nothing. A failed content load hides both panels and shows the failure toast.